The two job 60 tests in RefundJobsTest, for refund fees and for up-class change fees, fill the RefundFeeViewModel fields directly and call submit(). They never use the fee form itself. A bug that sits between the screen and the view model goes unnoticed, for example a row such as 操作费 or 管理费 that is not bound to its field. The tests should act like a user instead: type into the shown fee rows and the remark box, then tap the commit button. They should also check on the server that the typed 操作费 and 管理费 values actually arrived.

Today job60_modifyRefundFees sets getDealOperFee, getDealServiceFee, getDealRealPrice and getRemark on the view model and calls vm.submit(). It then waits on getLoading2 and asserts that the fragment is no longer added. job60_submitUpClassChange does the same with getUpClassFee, getFee and getServiceFee, then fetches apply 9001 through operDetail and checks only cUpClassFee. Because both tests skip the views, they prove nothing about which on-screen row feeds which field. If the 管理费 row were wired to the wrong observable, both would still pass.

I want each test to find a fee row by the name the user reads, type into that row, fill the remark, and press commit. The rows are ChangeFeeItemView instances. I will find the label with findViewsWithText, keep only a TextView that is shown and whose text equals the name exactly, and walk up its parents until I reach the ChangeFeeItemView. I then take the first EditText inside it.

The exact-match and isShown filters matter. findViewsWithText matches substrings without regard to case, and the form probably holds rows for both refund and change modes, with some of them hidden. Without the filters, 手续费 could resolve to a hidden row or to a longer label. The remark box has no row around it, so I will look it up by its hint, R.string.remark_hint. One recursive helper can do both jobs: it takes an optional hint, and a null hint means "first EditText found". I thought about using view ids instead, but labels tie the test to what the user actually sees, and fee rows are probably reused views without distinct ids.

Submitting will go through HomeScreens.tapText on R.string.commit rather than vm.submit(), so the button's binding is tested as well. I still need the view model reference for waitFor(vm::getLoading2), so the up-class test keeps both the fragment and its vm. Both tests now need apply 9001, so the operDetail call moves out into a small helper, apply9001, and the inline version goes away.

Assertions should pin down the fields that were most likely to slip. For refunds, after the screen closes, the server record should show a dealBOperFee of 50, which ties the 操作费 row to the outgoing refundFeeModify. For up-class, besides cUpClassFee being 200, cServiceFee should be 20. That proves 管理费 maps to the service fee and not to 改签费. I will name these two rows in the Javadoc so the intent is clear.

There are risks. If a label is missing or hidden, findFirst().get() throws, which is an acceptable and clear failure. If the parent walk never finds a ChangeFeeItemView, it ends in a ClassCastException or NPE at the root, which is also loud. The fields are set with setText, so they rely on the EditText having a two-way binding or text watcher that pushes the value into the view model. That binding is exactly what I mean to test. The stub server has to persist the modified values so that operDetail returns them, and that is probably already true, since the current up-class check already expects cUpClassFee back from operDetail.